Tests that run the program in a separate process and then check what it stored cannot be trusted yet. The child has no reliable way to locate the project's files, and the parent process can miss preference values the child just wrote. That matters for tests that end the program, such as those checking the chosen language or the countdown.

Right now the helper that spawns a child process sets the user and system preference roots, the classpath and the driver class. It does not tell the child where the project root is. That is probably why the child can't reliably find the folders that the new exit tests rely on, such as the video folder and the playlist files. Passing ROOT as a system property keeps the child tied to the same copy the parent prepared. The cost is that code in the child has to read that property, and I still need to check how that side picks it up.

After the child exits, the helper calls Preferences.userRoot().sync() once. With a file-backed store, that first sync seems to only notice that another process changed the store, and a second sync is what actually reads the changes in. So a test asserting on the language node or on the countdown value would see stale data. I could poll or sleep until the value shows up, but two sync calls in a row are deterministic, and a short comment will explain why there are two. A test should confirm that the countdown ends at zero and that the stored language is read back correctly after the child ends.